The gift codes screen no longer builds. It still points at a gift codes view model and a binding package that the app has moved away from. The gift voucher pager now works from a single shared voucher view model, and this screen should use that one too. In several places the fragment calls members with unclear short names instead of the normal fragment, RecyclerView, Gson and Navigation calls. The screen should compile again and keep its behaviour: list the member's currently valid vouchers, filter them by a case-insensitive substring of the code, copy codes, and go up on back.

Today the fragment lazily builds a GiftCodesViewModel through NavigationHelper.getViewModel. It imports its binding from a bare databinding package. On the view model it observes getGiftVoucherLiveData and getGiftCodeEvent, and it calls a no-argument fetchGiftVouchers. Many lifecycle and framework calls go through unclear short names: Y, V, s, F0, K, g, o, n and e, plus mf.a_2.a for injection and ch.k_2.F for the search match. The other fragments being fixed alongside this one make the same kind of move, to the app.databinding package, dagger's AndroidSupportInjection, and the real AndroidX method names. This fragment should follow the same pattern.

The main change is the view model. The new pager page in app.giftvoucher observes responseLiveData and giftCode on GiftVoucherViewModel, and calls fetchGiftVouchers(active, date), where the date is null for active vouchers and today's date for coming ones. I point the lazy initializer, the cast in getGiftCodesViewModel, and both observers at that class, using getResponseLiveData and getGiftCode. The one fetch becomes fetchGiftVouchers(true, null), meaning currently valid vouchers with no start-date cutoff, which matches the pager's active page. I keep the existing GiftCodesObserver with indices 0 and 1, because both screens observe the same two streams, though the pager page feeds them into DispatchingObserver. I could keep a separate gift codes view model alive just for this screen, but then the fetch and parsing logic would exist twice and could drift apart.

Next come the framework calls. The override that clears viewCache becomes onDestroyView and still calls super. The layout manager takes getContext(), and SpacingItemDecoration gets requireContext() through addItemDecoration. The lifecycle owner for the binding and the observers is getViewLifecycleOwner(). This matters, because observers tied to the fragment itself would pile up each time the view is recreated. Injection moves into onCreate via AndroidSupportInjection.inject(this). Parsing uses Gson.fromJson. Back handling becomes onBackPressed, which calls navigateUp on the controller found from getBinding().getRoot(). I still need to check that BackNavigationListener and BaseBindingFragment really declare onBackPressed. If they don't, the Override annotation will fail to compile.

For the search I replace the unclear helper with lowerCase.contains(query). Both sides are already lowercased with the default locale, as the existing comment says, so this gives a plain case-insensitive substring match. An empty query matches every code, so clearing the field brings back the full list, and that is the behaviour I want.

The ordering in initView stays as it is. The adapter is created and assigned before the fetch, so a result that arrives quickly still finds a non-null adapter in onGiftVouchersLoaded. The null check on shoppingCartGiftCodesAdapter and its fallback path stay unchanged. onPreInit registers observers with getViewLifecycleOwner(), so it has to run after the view exists. The base class probably guarantees that, but I want to confirm it.

A test should pin down several things. Opening the screen requests active vouchers with no date. A successful response fills the list. Typing a mixed-case fragment of a code narrows the list to codes that contain it, ignoring case, and an empty query restores everything. Copy goes through the giftCode stream to the clipboard. Back navigates up. A further test recreates the view and checks that a single emission is delivered only once, which confirms the observers follow the view lifecycle.